The same configuration and environment types are imported from different packages in different files: app configuration, the casino environment and the data-layer casino environment. Callers also reach their values through inconsistent members. One canonical home is wanted for each type, so that wiring and injection stay consistent and build.

This Dagger module in app.di2 imports AppConfiguration from app.config, Environment from app.environment and DataCasinoEnv from casino.envdata. Other files reach what are meant to be the same concepts through appconfig, config, environment, datacasinoenv and similar packages. The web config classes in casino.webconfig already import Environment from casino.env, so the module and the classes it constructs probably don't agree on one type. I'm settling on app.configuration for AppConfiguration, casino.env for Environment and auth for DataCasinoEnv, and pointing every consumer at those.

Here, only the imports change. The provider bodies stay as they are, as long as the canonical types offer the members they use. That still needs a look, because elsewhere getAppDomain() gives way to siteUrl and the environment accessors become getCasinoBaseUrl() and getCasinoDomain(). The generated component and the members injectors have to follow the same packages. A build, plus a check that the Dagger graph resolves with a single binding per type, confirms the change.